After initialization fetches the SDK settings, the settings read back from storage have no ETag. The SDK then cannot send conditional settings requests. The ETag should survive being saved and loaded, so the stored settings carry the value the server returned.

SDKSettingsRawV1 is the raw storage form of SDKSettings. It holds the tag in a property named eTag and passes it straight through in toModel(). The in-memory model is correct, but the value comes back null after a save and load. Serialization probably derives the stored key from the raw property name, and that key probably differs from the one used where the settings are written or exchanged ("etag"). A mismatch like that would make the value drop out silently. The fix is to rename the raw property to etag. The public model field eTag stays as it is, so callers such as the new sync test's sdkSettings.eTag check keep compiling. I prefer this to adding a serializer annotation or a custom adapter because it keeps the raw class a plain mirror of the stored shape.

The companion object's conversion from the model still needs a look, in case it builds the raw class with named arguments. Data already saved under the old key will probably load as a null tag. That should only cost one unconditional settings fetch. A test should initialize against the stub server, read the status back from SDKStatusAccessor, and assert that the eTag is not null.